In TextInputWatcher.afterTextChanged, the fragment field is first copied into a one-letter local `f`, and the rest of the method reads through it. This makes the guard and the mapCharacter call harder to read. The method should read the fragment directly, and its behaviour should stay exactly as it is.

Right now afterTextChanged copies `fragment` into `f`. It returns early when `restyling` is set or when caps or smallLetters is null or has fewer than 26 entries, or when numbers is null or has fewer than 10. Otherwise it walks from `min(editEnd, text.length()) - 1` back down to `editStart` and replaces each character that SettingsFragment.mapCharacter maps to a different string. The local adds nothing except a cryptic name. This is part of a wider cleanup of opaque names, like `str`/`i` turning into `key`/`value` and `it`/`treeSet` into descriptive names, so I drop `f` and read `fragment` everywhere.

One difference to think about: the local froze a single reference for the whole call, and reading the field each time does not. That only matters if `fragment` can be reassigned while the method runs. It probably cannot, but the field's declaration and any setters still need a look. A test should pin down that the guard still skips short or null tables, and that a styled character taking two chars still leaves the earlier positions correct.